DDialog has a small readability problem in two places. The button hit-test and the Face view's onDraw both copy the `box` field into a one-letter local `b` and then use `b` everywhere. The alias adds nothing. It makes the drawing math harder to follow, because a reader has to keep checking that `b` is just `box` and never gets reassigned. The same tidy-up of pointless temporaries and redundant expressions is happening across the project. The dialog should look and behave exactly as it does now, and the code should read directly in terms of `box`.

Right now `button(x, y)` makes `RectF b = box` and tests whether the point is inside `b` and not above `b.bottom - b.height() / 3`. It returns -1 when either test fails, otherwise 0 or 1 depending on which side of `b.centerX()` the point falls. `Face.onDraw` does the same aliasing and then draws everything from `b`: the background rect, the title strip one third tall, the title and content text, the two button rects split at the center with a one-pixel gap on each side, and the button labels. The alias is a plain reference copy. `b` and `box` are the same object, so every use of `b` gives exactly the same value as `box`. That is why I can drop the local and write `box` directly without changing any behaviour.

Another option is to keep a local but give it a clearer name. I don't think that helps. `box` is already a short, meaningful field name, so a second name for the same rectangle is just noise. The `unit` local in onDraw is different. It holds a computed value, the height divided by 3, that is used many times, so it stays and is simply computed from `box.height()` now.

There is one edge case. If anything could replace `box` while onDraw or button runs, a local snapshot would matter. Both methods only read the field and don't yield partway through, so the alias never protected against that. The hit-test bounds stay exactly as they are: the same `contains` check, the same strict `<` comparison against the bottom third, the same `<` against centerX. Whether `RectF` is still needed as an import depends on how `box` is declared elsewhere in the file. That still needs a look before removing the import. Nothing outside this file depends on the local.

For testing, the useful checks are the button mapping and the drawing. A point outside `box` should return -1. A point inside but above the bottom third should return -1. Points in the bottom third should return 0 left of centerX and 1 at or right of it. A render comparison of the dialog should match before and after.